Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the call already infers the type from the assignment. This is noisy and draws lint warnings about redundant casts. The wanted outcome is the same behaviour with cleaner lookups throughout.

In FragmentRelax's onCreateView, the pulsator, btnPlayStop and textTimer fields are filled by casting the result of view.findViewById to RipplePulseLayout, ImageButton and TextView. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. If the layout ever holds the wrong widget type, the failure is still a ClassCastException at the assignment, so dropping the casts does not change what happens at runtime.

The same pattern runs through the other fragments and the info dialog, so I am cleaning it up everywhere, not just here. Where a lookup result is used directly, as with setVisibility, no cast is needed at all. Once that happens, an import can become unused and should be deleted. That does not apply to this file, since the fields still carry their declared types. No new test is needed. The existing screens only need to build and inflate as before.